The members screen binding for the rice card holder members activity extends a separate, oddly named base class. It does not share the abstract data-binding base for the activity_rice_card_holder_members layout, even though that layout's view binding is becoming a data-binding base. There is also no way to build the binding straight from an inflated root view. A binding should be constructible from the layout's root view alone, with the member spinner, submit button, included user name header and member layouts all picked out in one pass. It should then be ready for pending bindings, so the screen can be wired up the same way as other data-bound screens.

Today MembersActivityBinding extends MembersActivityBindingBase, and its overrides are annotated with comments pointing at that unnamed base. Its only constructor takes the binding component, the root and six pre-resolved views (spinner, button, the included IncludedUserNameHeaderBinding and three LinearLayouts) and passes them up. Nothing maps a raw root view to those parts, and executeBindings, hasPendingBindings and invalidateAll rely on a userNameHeader field that the base supplies. ActivityRiceCardHolderMembersBinding is being turned into an abstract ViewDataBinding that holds memberSpinner, submitButton, userNameHeader, membersContainer, noDataView and membersLayout, with a constructor in exactly that argument order. So the natural move is to make MembersActivityBinding extend it rather than keep a parallel base.

I'll add a public constructor taking just the View. It calls mapBindings(null, view, 17, INCLUDE_LAYOUT_BINDINGS, VIEW_ID_MAP) and forwards to a private constructor that casts the array slots. The slots are index 15 for the spinner, 16 for the button, 1 for the included header, and 12, 3 and 5 for the three LinearLayouts. The private constructor then sets pendingFlags to -1, registers the header with setContainedBinding, clears the root LinearLayout's tag at index 0, calls setRootTag, and calls invalidateAll. Reading the indexes from VIEW_ID_MAP this way is better than findViewById per field, because it matches how the existing executeBindings and invalidateAll already expect a data-binding lifecycle. The noDataView type changes from TextView to LinearLayout, so callers of noDataView probably need a look.

The risky part is the index mapping: VIEW_ID_MAP and INCLUDE_LAYOUT_BINDINGS must agree with slots 1, 3, 5, 12, 15 and 16, and the count of 17 must cover them. A test should inflate the layout, build the binding from the root, and check that each field is non-null and the right type. It should also check that hasPendingBindings is true until executePendingBindings runs.